Role and view-type checks across the app compare against bare numbers like 4, 7 and 1. That makes it hard to tell which user role or layout each check means, and easy to get one out of step with the others. Each should use a shared, named value instead.

In this schedule fragment there are two places that read the user's role from PrefManager and compare getUserRoleID() to 4. One is in the branch that chooses between TeacherSchedule() and ScheduleByCourseID(). The other is in the path that chooses between TeacherSchedule() and filtering the parent ScheduleFragment's list. The comment already says role 4 is the teacher. The same literal is repeated in other fragments that pick teacher endpoints or teacher pages, so renaming the meaning in one place does nothing for the rest.

I'm making both comparisons use the shared teacher constant, Statics.GV, which the other role checks also use. This does not change behaviour as long as GV equals 4, and I should confirm that value before relying on it. The file probably needs an import of Statics unless it already has one. Doing this with constants is lighter than adding an enum or a role helper, and it keeps int comparisons against the int stored in PrefManager. A test should check that a user with the teacher role still reaches TeacherSchedule and that other roles take the course path.